The company list never shows a company logo. Each row comes up with an empty logo circle, even when the item has a logo URL, and no image is ever displayed. Rows that have a logo URL should show that company's logo.

In getView of MultiCompanyAdapter, a new row inflates no_related_company_item and stores Name and Time from findViewById in the RelCompanyInfoList holder, then tags the view with it. Logo is never looked up, so the holder's Logo field is probably null. When the "logo" entry is non-empty, ImageLoader.displayImage is handed that field as it is, so the image has nowhere to go. The fix is to look up the CircleImageView rel_company_item_logo at inflation time, next to Name and Time, so recycled rows keep a valid Logo from their tag.

The stale comment about Logo never being assigned must go. The empty-URL guard stays. That guard means a recycled row with no logo may still show the previous row's image; I leave that alone for now. A test should confirm that a row with a logo URL gives displayImage a non-null view, and that this still holds after the view is recycled.